When the system recreates the doll chip-list dialog, for example after a configuration change or after the process is restored, `dollId` is never set. The next access to it crashes. A recreated dialog should keep working and load the same doll's chips, as if it had been opened freshly through `newInstance`.

Today `DollsChipListDialog.newInstance` builds an empty arguments `Bundle` and assigns the lateinit `dollId` directly on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. `dollId` stays uninitialized, and `requestData` throws on first access. The doc comment says the dialog "must be built through newInstance", and that cannot be guaranteed after recreation.

The fix is to also put `dollId` into the arguments in `newInstance`. In `onViewCreated`, before the binding and adapter are set up, I fill the field from the arguments if it is not yet initialized. I fall back to an empty string rather than crash if the key is missing.

I prefer restoring over dismissing the dialog, which is what the detail dialogs do when their non-serializable `room` is absent. A single string is cheap to persist, so the dialog can just keep working. The sibling fragments get the same treatment where the data is serializable. A test should recreate the dialog and check that the chip request uses the original `dollId`.